The bottom-sheet composables in BottomSheetComponentsKt (BaseModalSheet, BaseNonCancelableModalSheet, BottomSheetTitle, BottomSheetTitleContent, DataModalSheet and ModalSheet) no longer build. They still point at helper classes named after the BaseModalSheetKt, DataModalSheetKt and ModalSheetKt files, at the old theme holders uf.a_2 and uf.d_2, and at old default-slot field names. The file needs to build against the current theme (app.theme.Dimens and app.theme.AppTheme) and the current helper code. Sheets must behave exactly as before: show, hide and dismiss the same way, keep the same spacing and colours, and recompose correctly after a restart.

Most composables in this file do the same things. It remembers a callback or an effect in a composer slot, wraps its content in a `z.g_2.R` group, and at the end registers a restart lambda on `f1_2.d`. Every one of those pieces is built with `new` on a class named after another file, such as `BaseModalSheetKt$BaseModalSheet$1$1` or `ModalSheetKt$ModalSheet$5`. Spacing comes from `uf.a_2.*`, colours from `uf.d_2.a(composer)`, and the coroutine context is typed as `po.h_2`. That layout of classes no longer exists, so none of these references resolve.

The sibling files are already moving to one pattern. ComposeComponentsKt and ProductComponentsKt now write the restart scope as an inline `xo.e_2` lambda. It calls the composable again with `changed | 1` and the original `defaults`, and it reads the theme through `app.theme.Dimens` and `AppTheme`. I'll follow that here so the modules stay consistent. Each restart lambda needs effectively-final copies (`r0`, `r1` and so on) because `modifier2`, `shape2`, `leadingContent2` and the others are reassigned while defaults are resolved. ModalSheet has two restart registrations. The first sits on the early-return path for a hidden, settled sheet and the second at the end. Both must get the same lambda, or a hidden sheet would lose its restart.

I won't inline everything. The restart scopes and the trivial BaseModalSheet content forwarder are one-liners, so lambdas fit. The suspending visibility effects, the animated sheet content and ModalSheet's hide action carry state and coroutine logic. Those go to named helpers: `SheetPieces.visibilityEffect`, `expandOnShow`, `hideAction` and `content`, plus `ShowShownOrHiddenEffectKt.showShownOrHiddenEffect` and `SheetContentWithAnimations`. Writing those as Java lambdas inside an already dense method would hide the flag arithmetic. The changed/defaults words passed to callees stay as they are, since parameter order does not change.

Some of these helpers are typed as `kotlin.jvm.functions.Function0/1/2`, while ModalSheet and BaseModalSheet still expect `xo.c_2` and `xo.a_2`. I'll bridge them with `::invoke`. The cost is that the remembered object is stable but the wrapper is new on every composition. ModalSheet reads the callback through `currentOnVisibleChange`, so that is probably fine. DataModalSheet passes its fresh `onDismiss` wrapper into BaseModalSheet with the onDismiss slot bits at 0, so BaseModalSheet may rebuild its remembered dismiss handler on each recomposition. I need to check that this only costs an allocation and changes nothing the user can see. The BaseModalSheet content lambda also invokes `content` with a changed value of 0 rather than forwarding its own flag. That is acceptable because 0 only means "unknown", but it loses skipping.

Other places need matching work. `BaseModalSheetComposables` has to expose `lambda1` through `lambda5`, and their order must keep the current mapping. BottomSheetTitleContent uses 1 and 2 for leading/trailing, BottomSheetTitle uses 3 and 4, and the close icon uses 5. The new helper classes must exist with the constructor and argument orders used here. The `Dimens` fields b, c, d and e must match the old `uf.a_2` values, and `AppTheme.a(composer)` must return the same colour holder so that `.d()`, `.a()` and `.g` keep their meaning.

Tests should toggle ModalSheet's `visible` flag and assert that `onVisibleChange` fires once on hide. They should check that BaseModalSheet's `onDismiss` runs when the sheet is swiped away. They should confirm that a hidden, settled sheet still recomposes after a state read invalidates it, and that DataModalSheet keeps rendering the last data while it animates out after `data` becomes null. Defaulted leading and trailing slots in BottomSheetTitle should still render the default content. Spacing and colours should match a screenshot taken before this work.